When I long-press a picture in the in-app web page and choose "保存到系统相册", the toast says "图片保存到系统相册", but the download goes to whatever directory `picDir` names rather than the standard photo folder. The picture should land where gallery apps look for photos, in a folder of the app's own so saved images stay together. The long-press menu also has no tests. Dialling or copying a phone number and saving an image should all be covered, so this menu stops breaking without anyone noticing.

In `JsBridgeWebActivity`, the image branch of the long-press handler builds a `DownloadManager.Request` for the image URL. It allows media scanning, shows a visible notification and calls `setDestinationInExternalPublicDir(picDir, fileName)`, then enqueues the request and shows the "图片保存到系统相册" toast. The promise in the toast depends on `picDir` being a directory the gallery treats as photos. I can't rely on that from this spot, and it is probably why saved images don't show up where people expect.

The fix is to point the request at `Environment.DIRECTORY_DCIM` with a relative path of `"YZ" + File.separator + fileName`. DCIM is the public directory meant for photos, and the `YZ` subfolder keeps the app's saves grouped. `fileName` is still computed as it is now. I'm not adding a new constant or reworking `picDir`. Keeping the change to this one call leaves the request setup, the notification and the toast exactly as they are. Other uses of `picDir`, if there are any, still need a look, but they aren't part of this.

The bigger piece is a Robolectric test in `WebContainerTest`. It opens `bridge.html` and grants `CALL_PHONE`, since the dial path may check it. It sets a `PHONE_TYPE` hit-test result of "10086" on the shadow WebView. Choosing "拨打电话" should start an `ACTION_DIAL` intent whose data is `tel:10086`. Choosing "复制号码" should leave "10086" as the primary clip. Then it switches to an `IMAGE_TYPE` result pointing at an image under the test server. Choosing "保存到系统相册" should enqueue exactly one download request, and that request's URI should equal the image URL. The test doesn't assert the destination path. What it pins down is that the image flow reaches the DownloadManager with the right source.

To drive the menu, I need a helper that calls `openContextMenu` on the page view and settles. It asserts the latest dialog lists the item, walks the dialog's decor view to find its `ListView`, and performs an item click on the row whose text matches. A small recursive search over `ViewGroup` children is enough for that. If the item is missing, the helper should fail loudly at the dialog check rather than quietly click nothing.